The base fragments and activities still import the message-bus types from com.lib. The project is moving its main-thread message bus into com.ralvoro, where the callback interface is nested inside UiHandler. These classes need to build against that new location while keeping the same message forwarding behaviour.

This fragment base class imports com.lib.Callback and com.lib.UiHandler, and it forwards bus messages to the subclass's handle() through an anonymous Callback. According to the comment on that field, the callback is registered in onCreateView and unregistered in onDestroyView. The bus now lives in com.ralvoro.UiHandler, and the callback there is the nested interface UiHandler.XCallback, which has the same single handle(Message) method. So the only breakage is the type name and the package. I switch both imports to com.ralvoro and change the field's declared and anonymous type to XCallback. Because the method signature is identical, the body and its register and unregister calls should stay as they are.

I would not keep a com.lib shim. The sibling base classes (the other BaseFragment, BaseAct and BaseFra) get the same edit, and the remaining callers of com.lib.Callback still need a look. A build check should confirm that nothing still imports com.lib.Callback. A test should confirm that a message sent on the bus while the fragment's view exists reaches handle(), and that nothing arrives after onDestroyView.